The VIP activation bottom dialog calls its third-party libraries through unclear aliases: the adapter type, the adapter's click-listener and data-setting calls, the reactive stream type and its scheduling calls, and the event bus. The toast and Alipay result classes are also imported from packages that no longer match where they live. Its two lifecycle overrides still use the old hook names, not the ones the shared bottom-dialog base now declares. The dialog should build against the real library APIs and the current base class, and keep its plan-selection, Alipay payment and success-notification behaviour unchanged, so the code is readable and maintainable.

Today the dialog wires a horizontal plan list to a `VipPriceAdapter`. It registers item clicks through `adapter.B1(...)` and pushes loaded plans through `adapter.v1(data)`. The click handler takes a parameter of type `r_2`. For Alipay it builds an anonymous `b0_2` subclass whose `J5` method runs `PayTask.payV2` and emits the result, then chains `K5(qz.b_2.d())`, `c4(py.b_2.c())` and `F5(this::onAlipayResult)`. On success it calls `c_2.f().q(...)` with the `VIP_ACTIVATE_SUCCESS_BUS` event. It's unclear what any of these names mean by reading them. From how they are used, they are the quick-adapter base class, RxJava's `Observable`/`Observer`/`subscribeActual`, the scheduler pair, and EventBus's `getDefault().post`.

The cause is that this file, like its siblings, names library types and methods by aliases that don't match the libraries the project depends on. It also has two imports pointing at the wrong packages: `app.toast.ToastUtils` and `app.webbridge.AlipayResult`. `CommentDialog` already uses `toast.ToastUtils`, and the result class belongs under `recharge`. The `BaseBottomDialog` hooks this class overrides, `initViews` and `initData`, also need to follow the base class, which probably now declares `setupContent` and `setupListeners`. With `@Override` in place, a mismatch there fails to compile, so the rename has to track the base exactly. I should still check that the base calls them in the same order, so the list exists before `presenter.loadData()` runs.

I'll do a straight mapping to the real API and not add any wrapper layer. Each alias has a single clear counterpart:
- `B1` becomes `setOnItemClickListener`, matching the other screens.
- `v1` becomes `setNewInstance`, replacing the list wholesale as before.
- `r_2` becomes `BaseQuickAdapter`.
- The stream becomes `Observable` with `subscribeActual(Observer)`.
- `K5`/`c4`/`F5` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `c_2.f().q` becomes `EventBus.getDefault().post`.

I could rewrite the Alipay call with `Observable.create` or `fromCallable` instead of subclassing. But I want to keep the structure identical so the change stays purely a renaming. The scheduler classes are written fully qualified at the call site, so nothing else in the imports has to move for them.

Some details must not shift. `payV2` blocks, so it has to keep running off the main thread, and `onAlipayResult` has to keep landing on the main thread because it touches the dialog and calls `dismiss()`. The scheduler mapping must be io for subscription and main thread for observation, not swapped. `onAlipayResult` declares `throws Exception`, which works as a method reference only because RxJava's `Consumer.accept` allows checked exceptions. The raw `BaseQuickAdapter` parameter in `onPriceItemClick` has to match the listener's functional signature. The default-selection logic in `onVipPriceList` and the rule that the success event is posted after `dismiss()` stay as they are.

The other screens change the same way: `CommentDialog`, `SeekFragment`, `EditDataActivity` and the further files. I should grep for any leftover `jb.r_2`, `s30.c_2` or `app.toast` imports and confirm the `recharge.AlipayResult` and `toast.ToastUtils` classes exist at those paths.

For tests, I want to pin down a few behaviours:
- Tapping a plan sets the selected position and refreshes the price view.
- Delivering a plan list replaces the adapter data and picks the first plan, or the first 12-month plan when `selectYear` applies.
- The Alipay result callback runs on the main thread after the pay task completes in the background.
- A successful payment dismisses the dialog and then posts `VIP_ACTIVATE_SUCCESS_BUS` through the default EventBus.

A compile-level check that the dialog overrides the base's current hooks also catches the rename.